API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 16 or 8. Nobody can tell which Android release each number means without looking it up. I want every such check to name its release so the version gates are readable and less likely to be gotten wrong. Behaviour must stay the same.

In the WidgetsHost constructor, mHasHardwareAcceleration is true only when Build.VERSION.SDK_INT is at least 11 and the application info carries FLAG_HARDWARE_ACCELERATED. The literal 11 is Honeycomb, and nothing in the code says so. The same pattern shows up in many other classes with 8, 14, 16, 18 and 21. I plan to replace each literal with the matching Build.VERSION_CODES constant. The constants are compile-time values equal to the old numbers, so runtime behaviour does not change. A named constant reads better than a comment beside every check.

The risky part is the mapping and keeping each comparison operator as it is. 8 becomes FROYO, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 18 JELLY_BEAN_MR2 and 21 LOLLIPOP. The checks written as "> 16" stay strict and become "> JELLY_BEAN", not JELLY_BEAN_MR1. WirelessControl's local apiVersion variable can go away. There is no new behaviour to test, but each gate should still flip at the same API level as before, for example hardware acceleration at 11.